Resetting a password through the forgot-password flow does not work: the update request sends the phone number twice and never sends the new password, so the server cannot change it. The new password should reach the server in the form it expects, so users can log in afterwards.

In the background task, StepSetPassword builds the updateCustomer.action URL by hand. It sends phone=phone and then a second phone= carrying mEtPwd's text, plus confirmCode. The key for the new password is simply wrong, so the server gets a duplicate phone value and no password. I want to rename that key to password. I also want to send the value through the existing MD5 utility rather than as plain text. My guess is that the server stores and compares the hashed form, the same way the login path sends it, but I still need to check that against the login code.

I am keeping the query-string style instead of moving the value into the params map, because phone and confirmCode are already sent that way. The hex digest also avoids encoding problems with special characters in the URL.

A test should check three things:
- the request carries phone once, password equal to the MD5 of the entered text, and confirmCode;
- a status other than success still ends up as a failure;
- a login with the new password afterwards succeeds.